The download detail screen for Galretia sound files is hard to read and maintain. Almost every access to its list of items carries an explicit cast to Item, even where the list's element type should already make that clear. This clutters the delete, download-queue, select-all, mode-toggle and item-tap code, and it hides the real logic. It also invites mistakes when someone edits those paths. I want the item accesses in this screen to read plainly, relying on the list's element type, with no change in what the user sees.

Today the activity keeps a list called items, and every read from it is wrapped as ((Item) ...items.get(i)). This happens when the selected files are deleted, when the selected entries are queued with DownloadHelper.addToQueue and logged through DebugLog.print, in both branches of select-all for download and delete mode, when the delete/download mode is toggled, and in the list tap handler that flips isSelected. The casts do nothing at runtime if the list holds Item objects. They only make long expressions longer. The delete path is a clear case: the cast appears once in a single line that builds the file path from the Galretia folder, the chapter folder, "/" and getDetail().

The casts are needed only while the list is declared without an element type. So I have to make sure the field is declared as a list of Item, for example List<Item> or ArrayList<Item>, wherever it is declared and assigned. That may already be true, or it may need changing alongside this work; I still need to look at the declaration and at loadItems, and at the adapter that receives the list. Once the element type is there, every get returns Item directly, and the casts can go without affecting anything else.

I am removing the casts rather than adding a local Item variable at each site. The tap handler already does the latter: it binds Item item at the top and then still calls items.get(index) several times further down. Caching at every loop would be a bigger edit, and it would add more chances to change behavior, for example reading selection state before and after the flip. Keeping the same get calls and only dropping the casts means each expression is evaluated exactly as before. The selectedPositions iterator also keeps its (Integer) cast and intValue() call. That collection is a separate question, and I am leaving it alone here.

Behavior must stay identical. In download mode, select-all picks the items that are not enabled and clears the enabled ones. In delete mode it does the opposite. Both modes clear everything when allSelected is already true. In the tap handler, selectedCount is adjusted from the state before the flip, and then the flag is inverted. None of these conditions or their order change. In the delete loop, a position whose MadahDao.findChapter lookup returns null still skips the delete, and the existing index checks in the tap handler stay as they are.

The main risk is at compile time, not at runtime. If any code assigns a raw or differently typed list to items, or the adapter expects another type, the build will fail rather than misbehave. I need to check the other files that touch this list or build its contents, so that the generic type is consistent across them. If items turned out to hold anything other than Item, the old code would have thrown a ClassCastException at the cast. The new code would throw at the call site, which amounts to the same thing.

A test should pin down the following: select-all in download mode marks exactly the non-enabled items, and in delete mode exactly the enabled ones. A second select-all clears every flag. A tap toggles the selection, and the count moves in the right direction. Switching modes resets or pre-selects as it does now. Deleting builds the same path and skips null chapters. Queuing passes the same position and id for each selected index.